The comment input screen refers to its event bus and image-picker result helper through unclear package and method names. Its event subscriptions and picked-image handling should use the real EventBus and Matisse APIs, like the other screens being updated alongside it, so the code stays readable and consistent.

The fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix probably leaves the `@Subscribe(threadMode = ...)` handlers tied to a different annotation than the bus they expect. In `onActivityResult`, after checking `RESULT_OK` and `REQUEST_CODE_IMAGE`, the code reads the picked images through `v80.b_2.i(data)`, whose meaning is unclear. The sibling screens are moving to the real greenrobot imports, so I do the same here and read the result with `com.zhihu.matisse.Matisse.obtainPathResult(data)`.

This is a renaming only. The result-code guard, the null check on `data`, and the loop that fills `pathList` stay as they are. One thing still needs a look: `obtainPathResult` returns file paths, but the loop variable is called `uri` and is passed to `f90.c_2.b(requireContext(), uri)`. I have to confirm that this helper accepts what Matisse now returns and that paths are not converted twice. A test should pin down that a picked image ends up as the expected entry in `pathList`, and that the subscriber methods still receive posted events on the main thread.